The main screen code has stray semicolons after the closing braces of the overridden methods inside the anonymous classes for the Facebook login and logout buttons. They compile but trigger warnings and look like mistakes. I want these cleaned up so the screen code is tidy and warning-free.

In MainScreen, facebookButton and facebookLogoutButton are each built as an anonymous subclass. Each overrides a method that sets width to screenWidth * .4f, height to .08f * screenHeight, and y to half or sixty percent of screenHeight. Each of those method bodies is closed with "};". Inside a class body, that extra semicolon is an empty declaration. It is legal Java, but IDEs flag it, and it reads as if the method were a statement. Dropping just that semicolon leaves the method body, the anonymous class, and the statement that ends with the class's own "};" as they are.

The fix is purely syntactic, so nothing about layout or textures changes, and no test can see it. A clean compile without the empty-declaration warning is enough to confirm it. The same cleanup pass also touches nearby code: it renames the unclear parameter names in setTexture and in the MapDrawable constructor, shortens a fully qualified TextAlignment reference, and removes a redundant "<= -1" check that is already covered by "< 0".